The large gallery view still calls the ad library by names that the rest of the SDK is moving away from: the cache-state type, the ad-loading call on the request, the debug logger, the dp-to-pixel helper and the item animation resource. Sibling views are being brought onto one consistent set of names, and this view has to follow so the module builds and reads the same way everywhere. Nothing visible should change. Cached ads, reloading, promoter filtering, pointer sizing, item animation and auto-scroll must all behave exactly as they do today.

Today the LargeGalleryView constructor loads itemAnimation from AnimRes.itemAnimation and attaches an ItemAnimationListener. It then compares request.cache.status with AdCacheState.Status.EXIST. If the cache exists and getAds() returns a list, it calls setAds directly. If getAds() returns null, or the cache is missing or in any other state, it calls request.load(context, cb) and lets the callback finish the job. The promoter filter logs through Logger.d. initViews creates a DensityUtil and sizes the pointer dots with dp2px(10.0F) and dp2px(15.0F). The auto-scroll tick also logs through Logger.d before it advances the selection.

The need comes from the naming cleanup in the sibling views. AdSwitcherView now checks AdCache.Status.EXIST on cache.status, reads getAds() and calls loadAds. LoadingIcon uses DensityUtil.dpToPx and AnimRes members with descriptive names. If this file keeps AdCacheState, load, dp2px, Logger.d and AnimRes.itemAnimation, it no longer matches the API the other views compile against. So I'll move each call to the current name: AdCache.Status, loadAds, dpToPx, Logger.debug, and AnimRes.galleryItem for the gallery item animation.

I'd rather rename the calls in place than keep compatibility aliases on the library side. Aliases would leave two names for each operation, and that inconsistency is exactly what the cleanup is removing. The control flow stays as it is. A null cache or a non-EXIST status still goes to loadAds. EXIST with a null list still reloads instead of showing an empty gallery. The `new DensityUtil(context)` call before the conversions stays, because dpToPx is still static and probably still relies on that initialisation, as LoadingIcon does. The AdConfig and AutoScrollThread imports under controller don't change.

A few things still need a look. Logger.debug and AnimRes.galleryItem must actually exist and point to the same behaviour and animation resource as the old names, or the item animation could silently change. Other callers of the old names in files I haven't touched yet need the same treatment. A test should cover the three constructor paths: EXIST with a non-null list calls setAds and never loads; EXIST with a null list calls loadAds once; a null cache or any other status calls loadAds. It should also check that the pointer dimensions still equal dpToPx(10) and dpToPx(15), and that the view compiles against the renamed classes.